On the wallpaper screen, tapping the share/more button for a picture whose file cannot be copied crashes the app. Instead, the user should get a short "Unable to share image." message and nothing should be shared. A missing or unreadable picture shouldn't take the whole screen down.

In PhotoSetWallpaper the share path copies the picture to a temp file, then builds a Uri with ApiClient.getMediaUri and hands it to another activity. When the copy throws an IOException, the catch block rethrows it wrapped in a RuntimeException, so the activity crashes. Letting the error propagate is not useful here because there is nothing upstream to recover it. I'll log the stack trace, show a short toast saying "Unable to share image.", and return early. Returning before tempfile is used matters, because otherwise the Uri would be built from a file that was never written.

The test should open the screen with a "url" extra pointing at a missing.png that does not exist under the stub media directory, then click R.id.ibMore. It should assert that the toast appears. It should also assert that getNextStartedActivity is null, which proves no share intent was fired.